The chat room has no gifts. A user cannot send a gift to someone in the room, and others cannot see that one was sent. The room's message line carries only the sender, the text or event, and an optional target user. It has no way to say which gift a line is about. Gift lines need to travel like other room lines so that every member sees who gave what to whom.

RoomMessage is the JSON-encoded "SM:RoomMsg" content. Today it carries userId, userName, content and targetId. encode puts all four into a JSONObject, and JSONObject.put drops any key whose value is null. decode reads them back with optString. Because of this, a gift needs no new message type. I can add one optional gift field to the same message. A gift line then names the sender, the receiver in targetId, and the gift. This keeps gifts in the same lines list and delivery path that the view model already uses for chat and events.

On decode I use optString("gift", null) and not the bare optString. The bare form returns an empty string when the key is missing, and then ordinary lines would look like gifts. On encode I chain put("gift", gift), so a null gift leaves the key out and ordinary lines stay unchanged on the wire. The constructor keeps its four arguments, and a setter fills in the gift, so existing callers need no change. The class comment should say that a gift line names the gift. Tests should check three things. An encode/decode round trip keeps the gift. A line with no gift decodes with getGift null. A gift sent in the room appears in the lines and in the view model's last-gift text.